The games table list still depends on the project's own app.recycler wrapper layer: RecyclerAdapter, RecyclerViewHolder and SwipeCallback. It should run directly on the standard AndroidX RecyclerView adapter, view holder and swipe-callback APIs. That way the wrapper can be dropped and the code follows the library contracts that other developers already know. Row binding and swipe-to-delete should behave as they do today.

GameTableAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes only a RecyclerView parent. Binding casts the holder to GameItemViewHolder and each item to TableDataModel. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to use the real framework signatures. That means onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), which needs the ViewGroup import. I could type the adapter as Adapter<GameItemViewHolder> and skip the cast, but the cast and the other bind code can stay as they are. Inflation still uses parent.getContext() with attachToRoot false, which works the same for a ViewGroup. viewType goes unused because there is only one row type.

This only compiles if the related classes move too. GameItemViewHolder has to extend RecyclerView.ViewHolder. SwipeDeleteCallback becomes an ItemTouchHelper.SimpleCallback that swipes left only, with an onMove that returns false and an onChildDraw that takes RecyclerView.ViewHolder. It also takes its delete icon from ContextCompat instead of DrawableLoader. The items list and getItemCount probably still come from the old base, so I need to check where items is declared, and that getItemCount is overridden here. Any other users of app.recycler also need a look. A test should pin down that rows bind with the correct TableDataModel data, that disabled rows draw no swipe background, and that a left swipe still deletes.